When the exhibition center screen's view is destroyed and rebuilt, such as on return from the back stack, the list can fail to show results. The fragment reuses its old adapter, which is tied to the dead view. Each new view should get a fresh adapter and show results normally.

The fragment keeps mAdapter as a field. It is built on the first non-empty result and reused after that, so later results go through updateList instead of a new adapter. onDestroyView already stops and destroys the AMap location client and drops both references, so a new view starts with a new client. It leaves mAdapter alone, though. A fragment can outlive its view, so when the view is recreated, the non-null adapter makes the code skip building one. updateList then feeds an adapter that is probably still attached to the old, gone RecyclerView, and it also holds onto that old view.

The simplest fix mirrors the location client cleanup: set mAdapter to null in onDestroyView. The first result in the new view then creates and attaches a fresh adapter. I'll update both KDoc comments so they say the adapter lives only as long as the view. A test should destroy and recreate the view, deliver a result, and check that the new list gets its own adapter and shows the items.